In the follow list screen, the private method that builds the header and the message adapter is named isGestureTimeout. That name reads like a boolean check and says nothing about setting up views. It misleads anyone reading onCreate or changing the setup order. Give it a name that matches what it does, with behavior unchanged.

Right now onCreate resolves recentMessage through ChatManager.INSTANCE.findRecentByChatId, then calls isGestureTimeout(), then loadMessages(null, true). The method's own comment says it sets up the header title, which needs recentMessage, and creates the adapter, because loadMessages reads messageAdapter.isShowLoadMore(). Its body calls showRightTextHeaderWithListeners with the list label, the clear text, and the back and clear listeners. None of that is about gestures or timeouts. The "is" prefix suggests a boolean query, yet the method returns void and only does setup work. The name is the only problem, so I'm renaming it to initViews, which matches the comment.

The method is private, so its only callers are inside this class. Within the lines I have, the one call is in onCreate, but I still need to search the class for any other call site. The call order has to stay the same: after recentMessage is set and before loadMessages. This is a pure rename, so the existing screen behavior is the thing to check. The header title should use the resolved recentMessage, and loading must not fail on a null adapter.